The home-screen widget's configuration screen saves the wrong thing. When a widget is placed, it records every current widget id as a list under "appWidgetId", but the widget expects the one id just configured, so it cannot find its own id. The screen should save that single id. It must also build against the updated base activity.

Right now, when `widgetIds.size <= 1`, `AppWidgetConfigurationActivity` calls `appPref.setValue("appWidgetId", widgetIds.toList())`. It then returns `RESULT_OK` with `appWidgetId` in the result intent. So the stored value and the id handed back to the launcher are different kinds of thing. The widget probably reads "appWidgetId" as a single id, so a list there is useless to it.

I could change the reader to accept a list instead. But this branch only runs when at most one widget exists, so storing `appWidgetId` directly is the simpler and consistent fix. One case still needs a look: if the launcher extras lack an id, `appWidgetId` stays `INVALID_APPWIDGET_ID`, and that value would be stored. The `else` branch for more than one widget keeps its current behaviour.

A test should check two things after configuring a single widget. The pref holds exactly the configured id, and the result intent carries that same id under `EXTRA_APPWIDGET_ID`.

The second part is about building. The base activity no longer declares `createViewBinding()`. It now has an abstract method that returns an optional completion listener, where null means no ad setup. This screen needs no ad setup, so it overrides that method with null.

The screen also stops using its generated binding and takes the shared root-only binding under the old name. Keeping the old name means the type argument to `BaseActivity` and the binding's usages need no edits. The inflater companion for this screen has to import the same alias so the binding types match.